When the web page inside the webview asks the app for storage or camera permission, the request currently goes through the separate confirmation helpers (`StoragePermissionConfirm` and `CameraPermissionConfirm`). Instead, the activity should ask the system for the permission itself. It should then report the outcome to the page: code 0 with an empty message when granted, code -1 with "已拒绝" when refused. When the page set `showTips` to "1" and the user refuses, the app should offer a way to open the permission settings. The page should get exactly one answer per request, and the request should end when the screen is closed.

Today the permission branch in `WebviewActivity` creates a fresh `RxPermissions`, turns off its logging, and switches on the type from `permissionModel`. For "storage" it builds a `StoragePermissionConfirm`, and for "camera" a `CameraPermissionConfirm`. Each gets the activity, the `rxPermission`, the response `bean`, the JS callback `function` and the model, and then `onConfirm()` is called. Whatever those helpers do with the request, the outcome handling sits outside this activity and nothing in this activity ties the subscription to the activity's lifecycle. That needs checking in the helper classes before I drop them.

I want the request handled right here. For storage I call `rxPermission.request` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and for camera with CAMERA. I hand the resulting `Disposable` to `viewModel.addSubscribe` so it is probably disposed along with the view model and no callback fires into a dead page. `request` gives a single Boolean that is true only when every listed permission is granted, which fits the page's single yes/no answer. `requestEach` would give per-permission detail that the page contract has no place for.

In the consumer, success sets `bean.code = 0` and an empty `msg`. Failure sets `code = -1` and `msg = "已拒绝"`. Both serialize `bean` with `gson` and pass it to `function.onCallBack`. On failure, if `getShowTips()` is non-empty and equals "1", I also show `PermissionDialogHelper.create(WebviewActivity.this).showSetPermissionDialog("去设置")`. The callback goes out before the dialog, so the page is never left waiting on the user. The `TextUtils.isEmpty` guard also covers a null `showTips`. Inside the anonymous `Consumer` the activity must be named `WebviewActivity.this` rather than `this`. I need imports for `io.reactivex.functions.Consumer` and `PermissionDialogHelper`. The two branches share their logic; a shared method would be tidier, but keeping them inline matches the local style. Once nothing else uses the confirm classes, they can probably go.

A test should cover these cases:
- Granting storage returns code 0 with an empty msg.
- Denying camera returns -1 and "已拒绝".
- The settings dialog appears only when `showTips` is "1".
- A partial storage grant counts as a denial.
- Unknown types still fall through to `default`.